In the base fragment class, several private fields have names that no longer describe what they hold. The map of activity-result callbacks is called "pendingIntents", although it stores listeners keyed by request code, not intents. The counter beside it reads like a single intent code, although it holds the last request code handed out. The cached transaction helper has the terse name "ftp", and the base activity uses the same abbreviation. These names mislead readers about the request-code bookkeeping. I want every one renamed to say what it holds, with no change in behaviour.

The fragment keeps a HashMap from Integer to ActivityResultListener and an AtomicInteger that starts at 1000. startActionOnResult calls incrementAndGet to get the next code, so the first is 1001. It puts the listener into the map under that code and calls startActivityForResult. onActivityResult removes the listener for the incoming code and, if one exists, runs it on the main thread. The field names do not match this. "pendingIntents" suggests a collection of Intent or PendingIntent objects, but it only holds callbacks. "pendingIntentCode" hides that the counter stores the most recently issued request code. A lazily built FragmentTransactionPerformer sits in a field called "ftp".

I am naming the fields after what they contain: resultListeners, lastRequestCode and transactionPerformer. I considered renaming only the fragment's fields. But BaseActivity has the same lazy-getter pattern with its own "ftp" field, and the two classes are written to mirror each other. I will rename that one as well so the pair stays consistent. All of these fields are private, so the only places that need editing are inside each class: the declarations, startActionOnResult, onActivityResult and the two getFragmentTransactionPerformer methods. The Javadoc above the map and the counter already talks about listeners and the first request code, so it needs no change.

Nothing about how it runs should change. The counter keeps its starting value of 1000. Codes keep increasing by one per call. Each listener is still removed when its result arrives, so it fires at most once, and results that have no matching listener still fall through. The performer is still created only once, on first use. The one thing to check is that no reflection, ProGuard rule or serialization relies on the old field names. That is probably not the case for private runtime fields, but it still needs a look.

Existing tests should pin this down without changes. A useful test calls startActionOnResult twice, expects codes 1001 and 1002, and checks that a delivered result calls the matching listener exactly once.